In AgendaSurveyFragment, the loop that builds the survey answers names each map entry `value`. That makes calls like `value.getValue()` confusing to read next to the answer payload. The loop variable should be named for what it holds, so the submission code reads clearly. The behaviour and the logged output must not change.

The loop goes over `getValues().entrySet()`, a map from question id to answer string. For each entry it logs the key and value under the "INDAT" tag and builds a JSONObject with "survey_question_id" and "answer". Because the Map.Entry is called `value`, the code has to say `value.getKey()` and `value.getValue()`, and the second reads like a value of a value. I rename the variable to `entry`. Nothing else in the loop needs to change.

This is a pure rename, in line with the tidying being done elsewhere (for example `arr` to `options` in the survey views and `intentData` to `scannedCode`). The keys, the log text and iteration order stay exactly the same. I only need to make sure no other local in that scope is already called `entry`. If a test exists, it should confirm the built answers array still has the same question ids and answers.